SkuRegistry's parameter null checks call an unclear helper, `app.intrinsics.i_2.g`. Other classes are moving to the standard Kotlin intrinsics, and this one should match. Readers should see plainly what each check does, and the code should not depend on an opaque helper.

Today `addInAppSkus` and `addSubsSkus` each begin with `i_2.g(skus, "skus")`, imported from `app.intrinsics`, and only then loop over the varargs. Each SKU is added to `inAppSkus` or `subsSkus` if the list doesn't already hold it. The name `i_2.g` says nothing about its job, but the call site (the parameter plus its name as a string) probably guards against a null parameter. Other classes in this sweep, such as `FitPrefs`, `Vector` and `RandomRange`, are switching the same kind of calls to `Intrinsics.checkNotNullParameter`. I'll do the same here and swap the import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check where it is rather than dropping it or using a hand-written `if`. That keeps the file consistent with the others and keeps the failure a parameter-null error naming "skus". The loop and the dedupe logic don't change. It still needs a look whether anything else in the project imports `app.intrinsics.i_2`. A test should confirm that passing null throws and that adding a repeated SKU still stores it only once.